On the report reason screen, the "确定" confirm button starts half transparent and turns fully opaque once the user types a character. It never dims again, though: after the reason text is deleted, confirm still looks active. Its appearance should always match whether any reason text has been entered.

Right now the setup code sets tv_right to 0.5 alpha unconditionally. The AFTER_TEXT_CHANGED handler on et_report_reason sets it to 1 only when the length is exactly 1 and never sets it back. Clearing the field leaves the button opaque. Jumping from empty to several characters in one edit, such as a paste, skips length 1 entirely and leaves it dim. I could add an else branch for the zero case. Deriving the alpha straight from the length on every callback is simpler and covers every transition, so that is what I'll do. For consistency, the setup also computes the initial alpha from et_report_reason's current length rather than hardcoding 0.5. That matters if the field already holds text, for example restored state.

The length counter and the check that sets islMaxCount at 149 stay as they are. A test should cover three cases: typing one character makes the button opaque, deleting back to empty makes it half transparent again, and pasting multiple characters into an empty field makes it opaque. The initial state should be 0.5 when the field is empty and 1 when the field starts with text.